The helper that every click path in AdClickHelper uses to launch an intent has an opaque name: a generic prefix plus a long hex string. Nothing in it says what the method does. Readers have to open its body to learn that it skips null intents, and the same unreadable name is repeated in the other ad-click and full-screen classes. Please give it a name that states its behaviour, applied the same way everywhere it appears. Keep runtime behaviour exactly as it is, so this stays a readability fix with no functional risk.

Today every launch path in AdClickHelper goes through one public static helper. That covers the Play Store market URL, the browser deep link, the open-app launch intent, the landing URL, and the Google Play https fallback in both branches of the isAppInstalled check. The helper writes a debug line through com.safedk.android.utils.Logger.d. Then it returns early when the intent is null, and otherwise probably goes on to context.startActivity. Its name, safedk_Context_startActivity_ followed by a hex suffix, says none of that. At each call site it reads as noise, and someone skimming the catch blocks can't tell whether a null intent throws or is skipped.

I'll rename the method to startActivityIfNotNull, a name that states the null check it adds over a plain startActivity call, and update all the call sites. I'm not inlining context.startActivity at each site. That would drop the null guard, and the open-app path passes an intent that may well be null. It would also drop the log line, and I want behaviour to stay identical. I'm also not merging the copies into one shared utility yet. FullScreenActivity and AdClickHelper2 each carry their own copy under the same opaque name, so I'll rename those in step to keep the three readable and consistent. Folding them together can come later.

The body stays as it is, including the Logger.d string, the null check, and the fact that exceptions from startActivity still reach each caller's own catch block. The statsDeepLinkResult calls after each launch are also unchanged. Because the method is public static, I still need to search the project for any outside caller of AdClickHelper's version before I drop the old name. If one turns up, it gets updated too. Otherwise the build breaks on the missing symbol.

A test should fix the contract the new name promises. A null intent returns without throwing and starts nothing. A non-null intent reaches context.startActivity exactly once with the same intent and its flags intact. An ActivityNotFoundException from the context still propagates, so the caller's failure logging keeps working.